The search results screen no longer builds. Many project APIs it depends on have been renamed or moved: the analytics events, the listener interfaces, the permission types, the one-shot state wrapper, the results adapter helpers, and the factory methods of the alert, ad and info screens. The screen should compile against the current names and keep behaving exactly as before. Searching, filtering, sorting, paging, favourites, alert creation, opening an ad and the tracking calls should all work unchanged. This matters because the screen is the main way users browse listings, and it currently blocks the whole build.

Today `SearchFragment` still uses the old names. It implements `ag.ResetListener`, `permissions.PermissionResultListener`, `ue.GalleryCallback` and `Observer<app.util.Event<SearchState>>`. It tracks events such as `AddFaveEvent`, `SearchEvent` and `XitiPageViewEvent` from `app.analytics`. It builds screens with `create(...)`, sets `isFirstLoad` on the view model, calls `searchTracker.search(...)` and `itemDecoration?.reset()`, and passes `requestManager` to the adapter. The rest of the project has moved on, so none of this resolves.

I want to touch the body of the fragment as little as possible. For types whose meaning is unchanged but whose name differs, I import the current name under the old one. Examples are `CreateAlertListener as ResetListener`, `PermissionListener as PermissionResultListener`, `AdFragmentListener as GalleryCallback` and `asLabelItem as toSelectableItem`. That way the class header and the call sites stay readable, and the change stays at the import level. Where a whole call changes shape, I edit the call directly. `CreateAlertFragment.newInstance`, `AdDetailFragment.newInstance` with the `adFragmentListener` property, `onTextChanged`, `finishLoading`, `firstLoad`, the `imageLoader` argument and the `onResults` override all fall into this group. The `Event` type now lives in `app.navigation`, so both the observer declaration and `onChanged` need the new path.

The adapter helpers (`setItems`, `getItems`, `setTotalCount`, `select`, `clearSelection` and so on) now come from `app.dealers2`, so each one gets an explicit import. Two small calls have no member of that name on the target types. The first is `InfoFragment.Companion.create()`. The second is `AdFragment.setListener`, which maps to `updateAdFragmentListener`. I keep these as private extensions at the bottom of the file rather than spreading renames through the body. The shared getters and setters on the models, the filters screen and the notification center go into a separate extensions file, because other screens call them in the same way.

The analytics mapping needs care. Both `SearchEvent` and `SearchHistoryEvent` now resolve to `ListTextSearchEvent`, so those two tracked actions become indistinguishable. `ConfirmAddFavoriteEvent` maps to `SearchListRemoveFavoriteEvent`, whose name does not match that usage; this pairing needs a check against the tracking plan. Separately, `onResults` receives a map keyed by `app.parameter.Parameter`, while `openSearchResults` expects `ModelFilter` keys. The cast I add there is unchecked, so a wrong key type would only fail later, when the map is used. I also wrap `getFiltersController` in `run` with a labelled `return@run null`, so that the early exit when there is no activity stays local to the expression.

Other things have to line up as well. The extension file needs `FiltersFragment.Companion.create`, `setListener` on `FiltersFragment` and `CreateAlertFragment`, `getFragmentHost`, and the model accessors. `FiltersFragment` itself now switches on `SearchResult.Success` and `SearchResult.Failure` and reads `requiredPermissions` as a property. Probably other screens, such as the account screen, go through the same renaming at the same time.

Tests should pin down several behaviours. A state delivered through `onChanged` is handled only once. Creating an alert after login tracks the alert event. Returning filters through `onResults` launches a new search and sets the query. Typing text calls `onTextChanged` on the autocomplete controller and toggles the clear button. Finishing a page clears `isFiltered` and calls `finishLoading` on the item decoration. A test that records which event class is sent for each favourite and search action would also catch a wrong analytics mapping.